Reopening an order crashes when the product family has no pictures, because building the queue item always reads the first picture. The reopen flow should work for such families and use the family's main picture URL for the image. Otherwise users cannot reopen orders for these products.

Right now createQueueItem in ReopenOrderDialogFragment passes productFamily.pictures[0].getMediumUrl() as the image argument of AddProductToQueueData. The doc comment even warns that the family must have at least one picture. When pictures is null this throws a null pointer exception, and when it is empty it throws an index exception, so the dialog fails. The family already carries mainPictureUrl, which is the natural fallback. I could guard earlier or skip the queue item, but the product is still valid, so a different image source is the better answer.

I'll use a ternary that checks both null and length greater than zero. If there is a first picture, I keep its medium URL; otherwise I pass mainPictureUrl. That URL may itself be null, and I'm assuming AddProductToQueueData accepts a null image, which still needs a look. I'll update the doc comment to match. Tests should cover null pictures, empty pictures, and a non-empty array where the first entry's medium URL still wins.